The picker widget wrapper keeps its single PickerView in a field named with a plural, mPickerViews. That name suggests a collection of views. It misleads anyone reading the setters for scaleAnimation, singleLine, fontSize, data, color, selectIndex and the animation and stop-loop options, because each of them acts on one view. The field should be renamed to a singular name that matches what it holds. The widget's behaviour must stay exactly the same: same properties, same parsing, same selection reset on data load. Only the naming should become clearer for later maintenance.

The class holds one PickerView, created in creatUi with the context and a null attribute set. Right after creation it is configured with looping off and the show animation on, the animation is started, a select listener is attached, and the view is handed to setNativeWidget. Every property setter after that writes into this same object. Some assign public fields directly (scaleAnimation, singleLine, change, fontSize, mLightColor). Others call methods such as setDataList, setSelected, startAnim and setStoploophight. Nothing in the class ever treats mPickerViews as a list or array. The plural is simply wrong, and it makes a reader wonder whether several pickers are being kept in sync.

The fix is a pure rename of the private field to mPickerView. Because the field is private, no other class can refer to it by name, so other files should not need to change. I still want a quick search of the project for the old name, in case anything reaches it through reflection or a string, though that seems unlikely. The other option would be to leave the field alone and add a comment explaining that it holds a single view. That only patches over the confusion. The rename is cheap and local, so I prefer it.

Every reference inside the class has to move together, or it will not compile:
- the constructor-time setup in creatUi and the setNativeWidget call
- the scaleAnimation and singleLine assignments
- the change flag and fontSize assignment
- setDataList and the setSelected(0) reset in the data loader
- the mLightColor assignment in setColor
- the index selection
- the startAnim branch and both branches of the stop-loop setter

I will leave everything around those references exactly as it is. That includes the ordering where change is set to true before Integer.parseInt runs. It also includes the existing Chinese comments on setSelected and the English comments explaining that Boolean.valueOf, Color.parseColor and the exact "true" comparisons behave as they do. Those comments describe current behaviour, and the rename should not touch it.

I need to watch for one edge case: a local variable or parameter that might shadow the new name. Nothing in the shown methods uses mPickerView as a local, so the rename does not change what any statement binds to. Inside the anonymous OnSelectListener, the body builds a list from the selected value and uses the view parameter. I should confirm it does not touch the field under either name before assuming the rename is complete there.

Behaviour does not change. Empty values still return early where the existing checks do. A non-numeric fontSize still throws after change has already been set. An unparseable color still throws before setProperty runs. Loading data still resets the selection to index 0. I will not fold any of those quirks into this rename; mixing a rename with behaviour changes would make either one harder to review.

For testing, the useful check is that the widget behaves the same before and after. Create the widget, set scaleAnimation, singleLine, fontSize and color, load a data array, and select an index. Then assert that the underlying PickerView receives the same field values and the same selected position. Also assert that the listener still fires with the chosen string. Compiling cleanly is already most of the proof for a private-field rename. A short check that setNativeWidget receives the created picker view would catch any missed reference.